The room-selection section of the booking form is hard to read and maintain. Its state holders, the composer and the callback interfaces appear under short, unclear names. The composer calls are single letters such as a0, p, d0, P and k0, so a reader cannot tell which call opens a group, emits a node or reads a remembered value. I want the section, and the neighbouring booking content classes, to use the standard Compose runtime and Kotlin function types and their named composer operations. Behaviour and appearance must not change. This matters so that people can review changes to the card layout safely and keep group and node calls balanced.

RoomSelectionContent is a three-argument composable body. It takes a column scope, a composer and a changed mask. When the skip check passes, it draws a caption, then either a summary card (when both hotel and room are selected) or a placeholder card, then the guest-count field. Otherwise it skips to the group end. All of this is written against y0.t0_2 for state, y0.p_2 for the composer and d9.f_2 as the interface, and its method is c. The composer operations are a0, p(true), p(false), d0, k, n0, P, k0, V, l(), and the field T. The confusing part is that S is both a method, the skip check, and a field, the inserting flag. The neighbouring comments already have to explain the pairing of p(true) with d0() and p(false) with a0(). That shows how fragile this is.

I'll switch the types to Function3, MutableState, Composer and CompositionLocalMap. The method becomes invoke, and the return value is Unit.INSTANCE. The sentinel read becomes Composer.Companion.getEmpty(), held as a plain Object. The mapping is as follows: a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, p(true) becomes endNode, d0 becomes startReusableNode, the S field becomes getInserting, k becomes createNode and n0 becomes useNode. P and k0 become rememberedValue and updateRememberedValue, T becomes getCompositeKeyHashCode, l() becomes getCurrentCompositionLocalMap, and V becomes skipToGroupEnd. The node setter helpers y0.q_2.D, v and z go behind NodeUpdater.set and NodeUpdater.init. Those take the composer first and the value before the setter. I have to reorder the arguments carefully here, because D took the setter first and the composer last, while v already took the composer first. The skip check also reorders: S(val & 1, cond) becomes shouldExecute(cond, val & 1).

Adding explanatory comments beside each short call would be easier, but it leaves the types incompatible with anything written against the real runtime. It also doesn't remove the ambiguity of S. Using the real types means the casts of remembered values to Function0 and Function1 line up with what the Material-style helpers expect. The few helpers whose names are still unclear, such as q.g1_2.k for the column hash step and the w./m1./u0. layout calls, I leave alone for now.

The risk is mainly at runtime. The remembered objects StateUpdater2, StateSetter2 and app.booking.RenderLambda are cast to Function0 or Function1. If those classes still implement the old interfaces, the cast fails on the first composition. I need to check them and update them in the same change. Any code that constructs RoomSelectionContent must now pass MutableState instances. StayCard, ServiceTypeContent and FormSectionContent are getting the same treatment, and the other callers still need a look. The comment about p(true) and d0() will describe stale names afterward, so it deserves a follow-up wording pass.

Balance is the edge case I care most about. The summary branch opens one replace group and two nodes, the row and the column, and closes with two endNode calls and one endReplaceGroup. The placeholder branch opens one node and closes with one endNode and one endReplaceGroup. These counts must survive the rename exactly. The emptyKey comparison must still hold only on the first pass, so the callbacks with codes 13 and 14 and the guest setter are created once and reused.

A test should compose the section with hotel and room both set, and with each one missing. It should assert that the summary or placeholder text appears, and that recomposing keeps the same remembered callback instances. It should also check that tapping either card triggers its callback, that typing into the guest field updates the guest-count state, and that a changed mask making shouldExecute return false takes the skip path without emitting anything.